A result message from the service, for example the "tùng điểm" success dialog, shows again every time the main Book screen starts, because the sticky event keeps being delivered. Each result should appear only once. Separately, when the accept-offer overlay is cleared and no customer is attached, the screen should still close cleanly, with an empty phone field and no crash.

onEvent(ServiceToBookEvent) subscribes with sticky = true. Because of that, EventBus replays the last posted event every time Book registers again, so a TUNG_DIEM_SUCCESS result brings back its dialog on each start. I still want sticky delivery, so a result posted while Book is not registered reaches it once it registers. The fix is to call EventBus.getDefault().removeStickyEvent(event) at the top of the handler, after the null check and before the switch. Dropping sticky = true would lose results posted while Book is not registered, which is probably why it was sticky in the first place.

In the branch that closes the "xac_nhan_don_khach" overlay, txtPhoneNumber is set by calling thongTinKhachHang.getId() without any check. The service can probably clear the overlay with no customer (state 1), which would throw a NullPointerException. I'll add a null check so the field falls back to an empty string. The Gson log line already copes with a null object.

Tests should cover two things. A result dialog must appear once and not come back after the screen restarts. Clearing the overlay with no customer must leave the phone field empty without crashing.